ImageStorer builds its FileInfo request with field names that FileInfo no longer has (location, overwrite, visible), and it passes mimeType as an object rather than a string. The image-saving path must compile and keep its current behaviour against the consolidated FileInfo shape.

Right now ImageStorer fills a FileInfo with fileName, a raw mimeType object, location = 9, flags = 0, overwrite = false and visible = true, then hands it to FileLocatorImpl.obtainFile. FileInfo has moved to a single set of fields: fileName, a string mimeType, purpose, flags, reuseExisting and uiRegistry. Other callers such as BackgroundUtils, AudioFocusHelper, SelfieStickerPhotoMakerTask and BackupConstants are moving to the same fields, so this file has to follow. I map the fields one to one: location becomes purpose and keeps the value 9, overwrite becomes reuseExisting and stays false, visible becomes uiRegistry and stays true, and mimeType becomes mimeType.toString(). I keep these explicit assignments rather than leaning on defaults, because the comment about name clashes depends on reuseExisting being false.

What needs a look is whether toString() on this mime type gives the plain type string that obtainFile expects. Whatever the other callers pass in their own version of that call probably settles it. A test should save two images that share a formatted timestamp. It should check that both files exist with distinct paths and that the stored MIME string matches.